Context selection is tracked as bare integers (0 for video, 1 for pictures, 5 for settings, and so on) scattered across the app. Readers cannot tell which screen a check refers to, and a renumbering would silently break comparisons. The checks should name the context they mean while behaving exactly as before.

In CustomVideoPlayerView's full-screen toggle, a phone (not a tablet) locks orientation to landscape or portrait unless the selected context is 0 or 5. Elsewhere, 0 is the video context and 5 is settings. So the check means "skip the lock in video and settings", but nothing in it says so. The same magic numbers show up in MainMenuFragment, MediaPlayerActivity.getCurrentAppContext, SavedQueueFragment, PlaylistManager and a music fragment. I'll refer to them through the shared FinalVariables constants, CTXT_VIDEO and CTXT_SETTINGS here, rather than local literals or the AppContext enum. Switching to the enum would mean reworking getSelectedContext's int contract everywhere.

The constants must keep the values 0 and 5, so behaviour stays the same. That includes the null-activity guard and the orientation-listener disable, which I'm not touching. FinalVariables probably needs an import in this file, so that still needs checking. A test should confirm that full screen on a phone still leaves orientation alone in video and settings and still locks it in the picture context.